The success-listener adapter that most of the cloud sync code hands to Firebase tasks has a name that says nothing about its job. It receives a task result and passes it on to a wrapped callback chosen by a numeric id, but its current name reads like one more anonymous lambda among dozens of similar ones. That makes the upload, download and Firestore write chains hard to follow and hard to review. It should have a descriptive name that reflects what it does, used consistently at every call site, with no change in behaviour.

Today each step of the sync chains ends by wrapping its next callback in CloudDataSyncRepositoryLambda24 and passing that to addOnSuccessListener. That happens after a storage upload's download URL resolves, after a Firestore document set or update, and after image bytes are fetched. The class implements OnSuccessListener<Any?> and holds a Function1 plus an integer classId. Its doc comment says it adapts a task success callback to one of several callbacks, that the cast for each classId must match the type actually passed in or onSuccess throws ClassCastException, that ids 0 to 28 are listed, and that any other id falls through to CloudDataSyncRepositoryLambda26.

The problem is purely one of naming. In this file alone the same class is built with ids 0, 11, 13, 27, 21, 20, 29 and 2, next to CloudDataSyncRepositoryExternalSyntheticLambda23, CloudDataSyncRepositoryLambda26 and CloudDataSyncRepositoryExternalSyntheticLambda13. With names like that, a reader can't tell which object is the dispatcher and which objects are the real work. I'm going to call it SyncSuccessForwarder. That says it belongs to sync, that it sits on the success path, and that it only forwards.

I could leave the old name in place as a typealias so call sites need not change. That would keep the opaque name alive and visible in every chain, which defeats the point. I could also go further and drop the classId dispatch entirely, passing each lambda straight to addOnSuccessListener. That is tempting, but every branch of the dispatcher casts the result and the function to specific types. Reworking it would change how results are typed and routed across many files, and that is a behavioural change I don't want mixed into a rename. So I'm keeping the constructor signature, the Function1 and classId parameters, and the onSuccess body exactly as they are, and changing only the class name.

The edge cases are in the ids, so I'm leaving every id and every wrapped callback untouched. Id 29, used in this file with a CloudDataSyncRepositoryLambda26 callback, is outside the 0 to 28 range the doc comment lists. It therefore relies on the fall-through branch, and that has to keep working. The casts also matter. Each id must keep pairing with the same callback type, for example Uri results for the download URL steps and the Lambda26 callbacks for the document writes. Otherwise a ClassCastException appears at runtime instead of at compile time.

The rename reaches well beyond this file. The class declaration moves to a file matching the new name, and every construction site has to switch over. Those sites include the other synthetic lambda classes, ImageSyncCallback, ImageListCallback, MealImageCallback, the remote-log response handler inside CloudDataSyncRepositoryLambda26, and further files. After the edit I'll search the project for any remaining reference to CloudDataSyncRepositoryLambda24, including comments and any keep rules or reflection lookups that refer to the class by name. A leftover string reference would not show up as a compile error.

Since behaviour must not change, a test should pin the dispatch down rather than the name. For a representative set of ids, a test can construct the forwarder with a recording Function1 of the expected parameter type, call onSuccess with a value of the matching type, and check that the callback received exactly that value. It should include an id outside 0 to 28 to cover the fall-through path. The rest is the compiler's job, since a missed call site will fail to build.